In the popup-menu code, MenuPopupHelper and MenuPopup use types with meaningless names, y_2 and b0_2, for the dismiss listener and the menu-close callback. Readers cannot tell what these types do. They should have descriptive names so the popup code is easier to follow and maintain.

Right now MenuPopupHelper imports ui.popup.y_2 and ui.popup.b0_2. It holds an internalListener built as new y_2(this) and a callback field typed b0_2. MenuPopup also stores a b0_2 callback and takes one in f(...). Going by its doc comment, y_2 is the OnDismissListener that hands a popup's dismissal back to the helper. b0_2 is what gets told when a popup closes a menu. I want names that say exactly that: PopupDismissListener, and MenuCloseCallback with a clear onCloseMenu(MenuBuilder) method.

I'm going with plain renames and not wrapping or aliasing the old types, because leaving both names around would keep the confusion. Every use has to move together. That covers the field types and constructor here and in MenuPopup, plus any callers of f(...) or implementers of b0_2, which I still need to search for. Both new types are in ui.popup, apparently the same package as MenuPopupHelper, so I can drop the explicit imports. Behaviour must not change, so the check is that everything compiles and dismiss and close callbacks still reach the helper.